The agent page's controls are icons with no words, so readers (and our screen tests) can't find them by label. The like control should show the word 喜欢 and switch to 已喜欢 once the agent is liked. The top controls for reading aloud, switching the conversation view and going back should each be reachable by their word (自动朗读, 切换, 返回) and do their job. On the agents home header, tapping 我的智能体 or 搜索 while signed out should send the reader to sign in. Tests should cover these by tapping the visible words.

Right now the like test on the agent page clicks the `likeButton` ImageView by id and only checks that its drawable becomes `like_true`. In the fragment, the click handler flips `agent.setLiked` and swaps the icon between `like_true` and `like_false`, and nothing else. There is no word next to the icon, so `Screens.tapWord` has nothing to find, and a reader gets no text telling them whether the agent is liked. The other top controls (auto-read, mode toggle, back) are also only reachable by id in tests, if at all.

I'm adding a `likeButtonWord` TextView to the fragment, looked up next to `likeButton`. In the same branch that swaps the drawable it gets "已喜欢" or "喜欢", so the word can't drift from the icon. Tapping the word has to reach the like action. The layout needs a view with that id, and I still need to check how it is wired to the click: either it sits inside the clickable area or it gets its own listener. The words 自动朗读, 切换 and 返回 must exist in the page's layout and do the same thing as their icons. I'll check whether they are already there or need adding.

For the tests, I'm switching the like test to tap the word "喜欢" instead of clicking by id. I keep the drawable assertion and add a wait for "已喜欢" to show. That pins down the label update, not just the icon. A new test taps 自动朗读 and checks that `SPUtils.getBoolean(page, "autoToPlay", true)` is false. This assumes the default is on, so one tap turns it off. It taps 切换 and checks that `modeToggle` shows `mode_toggle_new`, the short view. It taps 返回 and checks that the activity is finishing. These run in order on one page, so a failure at one step can hide the later steps. That's acceptable.

In the home header test I tap 我的智能体 and then 搜索 while signed out. After each tap I read `getNextStartedActivity` and check that it is `LoginActivity`. The test passes the word as the assertion message, so a failure names which word failed. Each call to `getNextStartedActivity` consumes one queued start, so the loop checks each tap on its own. The test relies on no user being logged in at that point. Other tests log in through `LCUser`, so I should confirm the setup clears the session between tests.